The main screen's drawer listener implements an interface with an unclear one-letter name, and its callbacks are the overloaded methods a and b, so nobody can tell which one fires on open or on close. Make it read as the standard drawer-listener callbacks while keeping the same behaviour.

MainDrawerListener implements an interface imported as android.support.v4.widget.t. Its four overrides are a(View, float), a(View), b(View) and b(int). Only a(View) and b(View) touch MainActivity.drawerOpen, setting it true and false. Telling open from close depends on overload shapes and an inline comment. I map each override to the DrawerLayout.DrawerListener callback with the same signature and role: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The bodies stay exactly as they are, and I update the comment so it names onDrawerClosed.

Simply renaming the methods would break the @Override annotations. So the implemented type has to change to DrawerLayout.DrawerListener, which means importing DrawerLayout in place of t. Other files probably refer to t or call a and b directly. The activity that registers this listener, and any other implementor, likely needs the same update, so I still need to check them. A test should open and close the drawer and assert that drawerOpen turns true and then false, and that slide and state-change events leave it as it was.